The periodic timer in MainActivity that re-registers the Stickeez listener is stored in a field named `t`. That one-letter name says nothing about its job, which makes lifecycle code like onDestroy hard to read. Give it a descriptive name and keep its behaviour unchanged.

MainActivity keeps a CountDownTimer in a field called `t`. The timer is created with a duration of 9223372036854775807L and a tick interval of 500000L. Its onTick logs "Timer tick", and the comment above it says it re-registers the Stickeez listener periodically and restarts itself when finished. onDestroy calls `t.cancel()` before `super.onDestroy()`. The only problem is the name: `t` tells a reader nothing. A short comment at each use would help, but renaming the field fixes the cause, and `stickeezTimer` ties it to what the timer re-registers.

This is a pure rename. The constructor arguments, the tick body and the cancel-before-super order all stay as they are. I still need to search the project for every other reference to `t`, probably including where the timer is started and the restart in onFinish. The name is short and generic, so I should check that each match is really this field and not a local variable or parameter called `t`. The rest of the code is in the same file, so the compiler will flag anything I miss. No behaviour changes, so no new test is needed. A build and a quick check that the timer still starts and is cancelled on destroy are enough.